After a user adds all words to a review plan from the plan manager screen, the list keeps showing the "add all" and "add manually" rows until the screen is reopened. It should switch right away to the review-count and modify-plan rows, so the screen matches the plan that now exists.

Right now initialControls builds the item list once, in onCreate. If alreadyHaveReviewPlan() is true it shows the number-to-review and modify rows; otherwise it shows the add-all and add-manually rows. The add-all path creates the plan and may start DictReviewTaskNotifyService when needShowNoteReviewNotify() is true. It never rebuilds the list, so the stale "no plan" rows stay on screen. Tapping add-all again from that state is probably confusing or wrong.

After the add-all work, I'll check alreadyHaveReviewPlan() again. If a plan now exists, I'll give the adapter a fresh list holding NUMBER_TO_REVIEW_TOKEN and MODIFY_REVIEW_PLAN_TOKEN, then call notifyDataSetChanged. I'm not re-running all of initialControls, because it probably sets up more than the list. Keying off the real plan state, rather than assuming success, means that if plan creation fails the rows stay unchanged. I should also confirm that the adapter's setItems replaces its backing list. The comment in initialControls needs to say the list is also rebuilt after add-all. A test should show that the rows change after a successful add-all without reopening the activity, and stay the same when no plan results.